The ad-manager class is hard to read and review: several methods wrap statements that cannot fail in try/catch blocks, one catch just rethrows what it caught, the default-ad fallback paths build a list that is never read, log messages go through throwaway temporary variables, one cache key is built with a StringBuilder while its siblings use plain concatenation, and the interstitial path assigns the placement twice. This noise hides what the methods actually do. Please tidy these spots so the code is shorter and consistent, with exactly the same runtime behaviour, log output and cache keys as today.

The class has grown clutter that does nothing. `showRewarded` assigns `placement = placementName` inside a try/catch that prints a stack trace. A plain field assignment cannot throw, so that handler is dead. The availability check and the `IronSource.showRewardedVideo` call sit in a second try whose catch only rethrows the same exception, which changes nothing. `showInterstitialOrFallback` has the same guarded assignment and then sets `placement` to the same value again before calling `checkAdConfig`. Between the two assignments there is only a log call, the readiness check, the `IronSource.showInterstitial` call and an early return, so the second one is probably redundant. I still want to confirm that no callback reached from those calls writes `placement` synchronously.

The two default-ad fallback methods each create an `ArrayList<AdItem>` called `localItems` and add the `adItem` to it. The list is never read afterwards and is a local, so building it has no visible effect. I'll drop both the declaration and the `add`, and keep the `setPlacementName` call and the branch that launches the rewarded or interstitial ad exactly as they are. The surrounding try stays, because the decoding and launch calls inside it can still fail.

In the two init-style methods and in the launch logging, a message is first stored in a local (`someDebug`, `prefix`) and then passed to `Utils.logMessage`. Putting the concatenation inline gives the same string with the same `decrypt` arguments in the same order, and the same boolean flag. `checkAdConfig` builds its cache key with a `StringBuilder`, appending the package name and then `decrypt(18900, -28518)`. The two fallback methods build that key by plain concatenation. Switching `checkAdConfig` to the same form yields an identical string, so `Utils.makeKey` and `CacheStore.getString` receive the same key and default value. Lining the three up should make any later drift easier to spot.

I'm leaving out anything larger, such as pulling the duplicated fallback bodies or the duplicated IronSource init blocks into shared helpers. That would change the method structure and widen the review. The aim here is only to remove statements that have no effect and to make string building consistent. The decrypt arguments stay untouched everywhere, and so does the order of calls.

One side effect to check: once `localItems` is gone, the `ArrayList` import may no longer be used in this file. If nothing else in the class needs it, the import can go too. Otherwise it stays. No other file should need changes, because every method signature and visibility stays the same.

Tests should pin down behaviour rather than structure. For `showRewarded`, `placement` should hold the given name afterwards, and `showRewardedVideo` should be called only when `isRewardedVideoAvailable` returns true. An exception from the SDK should still propagate to the caller, as the old rethrow allowed. For `showInterstitialOrFallback`, a ready interstitial should be shown and `checkAdConfig` not called. A not-ready one should leave `placement` set and reach `checkAdConfig`. `checkAdConfig` should look up the same cache key the fallback methods use, and the log calls should receive the same concatenated strings with the same flags as before.